Three sensor helpers in ApiCompat end in an unexplained "2": getDefaultSensor2, registerListener2 and unregisterListener2. The suffix suggests variants that do not exist and makes the compatibility layer harder to read. The helpers should carry plain names that match the SensorManager calls they wrap, with no change in behavior.

Today ApiCompat wraps the accelerometer calls in static methods marked @TargetApi(3). getDefaultSensor2 casts the Object to SensorManager and asks for Sensor.TYPE_ACCELEROMETER. registerListener2 registers the ShakeListener with SENSOR_DELAY_UI, and unregisterListener2 removes it. Why they carry a "2" is unclear. Nothing visible in the class points to a first version they would stand apart from. I'll rename them to getDefaultSensor, registerListener and unregisterListener so they match the SensorManager methods they call. The bodies and the Object-typed signatures stay exactly as they are.

The callers in MainActivity must change in the same step. getDefaultSensor is called in the setup path, unregisterListener in onPause and registerListener in onResume. I should search the project for any other uses of the old names before renaming. I also need to confirm the new names don't clash with any other static method in ApiCompat. There is no behavior change to test. A successful build, plus a shake that still triggers after a pause and resume, is enough.